The intro's page fragment refers to its base class and lifecycle methods by short, unclear names: extends o, g(args), a(...) for view creation, h() for arguments. The framework won't recognize or call these, so intro pages may never get their views or arguments. Make it use the standard support Fragment API.

SectionFragment currently extends a class named o. newInstance stores the section number through fragment.g(args). The view is built in a method called a(inflater, container, savedInstanceState), and getLayoutResId reads the number back through h(). None of these names match the Fragment contract. Nothing guarantees the framework invokes a(...) as onCreateView or that h() returns the bundle set by g(). The fix is to extend Fragment and use setArguments, onCreateView and getArguments. I'm keeping the existing @Override so the compiler confirms onCreateView really overrides. I'm not adding a wrapper that maps the old names, because that would hide the mismatch.

The same renaming is needed where this fragment is used. IntroActivity's pager adapter should extend FragmentPagerAdapter with getItem and getCount, and it builds pages through SectionFragment.newInstance(position). The login and site-select fragments need their lifecycle methods renamed the same way. Inflation stays with attachToRoot false. A test should check that each position from newInstance inflates the matching intro_fragment layout.